PaintStyleSpan does not build cleanly. The stroke-cap lookup in the draw-state code refers to `textStyleDecoration`, which is only the constructor's parameter name and is probably not in scope there. The span should compile and apply join and cap from the same stroke decoration.

The constructor takes an `e_2` called `textStyleDecoration` and stores it in `style`. Further down, the stroke branch sets the join from a code and then reads the cap by casting `textStyleDecoration` to `h_2`. Outside the constructor that name probably resolves to nothing, so the class fails to build. Even if it did resolve, it would be a separate cast of the style rather than the stroke decoration the branch is already using. That branch already has `strokeDecoration` in scope, so I read `strokeDecoration.c` for the cap. This matches how the join is handled, and the cast goes away. I also rename the constructor parameter to `style` so it matches the field and nobody reaches for the old name again.

The cap mapping stays as it is: 0, 1 and 2 give BUTT, ROUND and SQUARE, and any other code falls back to BUTT. A test should build a span with a stroke decoration and check that each cap code, plus one out-of-range code, produces the expected `Paint.Cap` on the `TextPaint`.